The intent handler for the DraneTro light-calibration screen, and the view model it serves, call methods whose names are unclear: a one-letter override, one-letter reads of the remote calibration bounds, a one-letter stream combinator, and an odd static field for the empty result. Nobody can tell what this code does without tracing each call. I want these calls to use the plain, well-known names of the remote-config and reactive APIs, with exactly the same behaviour, so the calibration logic can be read, reviewed and tested.

Today the handler's entry point is an override named `x`. The InitialValue branch reads `light_calibration_min_value` and `light_calibration_max_value` through `appModule.d(...)`. It casts them to int for the SetValueRange command and narrows them through int to short before clamping. It throws IllegalArgumentException when min exceeds max, then emits the range followed by the clamped SetValue through `range.M(...)`. The other branch returns `nx.q0_2.a` after possibly enqueuing commands. The logic is sound, but every external call is opaque. `d` is really the Firebase Remote Config long getter, `M` is `concatWith`, and that static field is the empty Observable.

I'll substitute the real names: `invoke`, `getLong`, `concatWith` and `Observable.empty()`. I'm not restructuring the branches. The goal is readability with zero change in behaviour, so the narrowing casts, the empty-range check and the emission order all stay as they are. Renaming the override to `invoke` only compiles if the interface it implements declares `invoke`. I still need to check that the handler's supertype matches. The same applies to the view model. `mapIntents`, `combiner` and `initialState` become `transformIntents`, `reducer` and `getInitialState`, and `Observable.K` becomes `merge`. Those overrides have to match the base class's method names, so that base class needs a look too.

A test should pin down what must not move. With in-range remote values, the handler emits SetValueRange and then SetValue, in that order. A value outside the bounds is clamped. Min greater than max throws. The reset path completes without emitting anything. Any other or null variant still throws.